The client conversion code still calls the old builder API for sync requests, usage features and denied requests. That API is being replaced by new builder interfaces with different method names, so the class needs to build its request through them instead. The JSON request it produces should keep the same content: host id, acquisition id, the incremental flag, cached usages as features, and denied requests. Separately, the character-transforming loop in the constructor runs its body once even when the input is empty. It should handle zero-length input without failing.

Today the class fills a request builder with calls such as setIncrementalRequest, setCachedUsages and build. It turns each collapsed cached usage into a record with fromCachedUsage(...).build(), metered usages with fromMeteredFeature(...).build(), and denied requests with fromDeniedRequest(...).build(). The new RequestBuilder interface exposes setIncremental, setFeatures and getRequest, which returns a RequestData. Feature mapping now goes through mapMeteredFeature and mapConcurrentFeature, and each returns a FeatureBuilder whose getRecord yields the MeteredFeatureData. I am switching every call site to those names. For denied requests the replacement is createRecord(...).getRecord(). I still need to confirm that this interface matches, because it lives outside this class.

I considered keeping thin adapters with the old names. That would leave two vocabularies for the same builders. The interfaces already define the contract, so I am calling them directly. The logic itself does not change. Cached usages are still collapsed, converted one by one, and only set when the list is non-empty. Denied requests are still set as before. The client's isIncrementalRequest value now feeds setIncremental. The fields that build the request and the sets of builders in use probably need a look, so that they are typed against the new interfaces. Their concrete implementations elsewhere must provide these methods too.

The constructor loop walks the character array and rewrites each element in place. As a do-while, it touches chars[0] before it checks index < length, so an empty array throws. A plain while loop checks the bound first and skips an empty array. For any non-empty input the result is unchanged. Tests should cover a request built from a client with cached usages, including the incremental flag and the feature list, and one with no usages, where features stay unset. They should also check that denied requests map through the new record builder, and that an empty input to the constructor no longer fails.